The money and party acceptance tests are named after job numbers. Examples are job19, job24 and job31, and the class comments say "Jobs 19–23 and 29–31" or "Jobs 24–28". Those numbers only mean something to a reader who has the original job list at hand. Outside that list, a test report or a cross-reference in a comment says nothing about what failed or what is covered. Each test should be named only by the behaviour it checks. Class comments and cross-references should then read the same way, so a failing test explains itself.

Right now every test in MoneyJobsTest but one carries a "jobNN" prefix in front of a descriptive name. One example is job19SendRedPacketOffersRechargeWhenShortThenLocksTheMoney. The class Javadoc opens with "Jobs 19–23 and 29–31". The suffix already describes the behaviour, so the prefix adds nothing for someone reading a failure. The test withdrawalNeedsAVerifiedPhoneAnAlipayAccountAndAHundred already has no prefix, which makes the naming uneven within the class. Its inline comment points at "job31" for the no-Alipay-account case, so that reference only works for someone who knows the numbering. PartyJobsTest has the same pattern for jobs 24 to 28.

The cause is that the numbers are tied to an external list. I want names that stand on their own. The simplest form drops the prefix and lower-cases the first letter of what remains. The result is names like sendRedPacketOffersRechargeWhenShortThenLocksTheMoney, myRedPacketsReceivedAndGivenArePagedAndOpenTheDetail and redPacketMessagesArePagedMarkedReadAndSwipedAway. The same applies to claimRefuseAndShareARedPacket, senderAcceptsOnePhotoAndRejectsAnother, balanceShowsMoneyFrozenAndTotalAndRechargeStopsUnpaid, withdrawQuotesTheFeeChecksThePasswordAndPaysOut and alipayAccountAndPayeeFromSettingsEnableWithdrawal. The code also suggests another option: keep the numbers but move them into a comment or into the Javadoc range. That keeps the traceability but leaves the opaque reference in the very places I want cleaned up. The descriptive halves are already complete sentences about the behaviour, so renaming is enough.

The Javadoc becomes "Red packets and money, two users, through the screens, libTanQo and the server." That is the same sentence without the job range. The inline comment in the withdrawal-preconditions test changes to "see alipayAccountAndPayeeFromSettingsEnableWithdrawal". The reader then gets the real method name to jump to, not a number. The comment's point stays the same: that case has an account set, and the no-account case lives in the other test.

In PartyJobsTest I apply the same treatment. The Javadoc becomes "Blind-date parties, and the rules they rest on.", and the five tests become browseAndScreenParties, partyDetailAndApply, publishPartyRechargingWhenShort, myPartiesJoinedAndPublished and partyMessagesPaged. The class names MoneyJobsTest and PartyJobsTest keep the word "Jobs". I'm leaving that alone, because renaming the files is a larger, separate decision.

There are a few edge cases to check. JUnit 4 picks up tests through @Test and not through a name pattern, so dropping the prefix does not change discovery. The new names must not collide with existing methods or helpers in these classes or in AppTest. None of them looks likely to clash with helpers such as pair, user, signIn or installAlipay, but I should confirm. Anything that selects tests by method name also needs updating, such as build filters or documentation that mentions "job22". A search across the project for the old names and for "job" followed by digits should show whether other test classes use the same numbering. If they do, they should be renamed consistently too.

No behaviour changes, so no new test is needed. What matters is that the renamed suites still compile and every test still runs and passes under its new name. The test count per class should stay the same, which confirms that no @Test annotation was lost. Running both classes once afterwards and comparing the reported method names against the intended list is enough to confirm the rename.